The body of `invoke` in NetworkErrorMessages, and of similar callback methods in the hero tile, poster-loading and search hand-off classes, is indented far deeper than the surrounding class and method. It looks misaligned and makes the code hard to read and review. The bodies should follow the file's normal indentation, with behaviour left exactly as it is.

In NetworkErrorMessages the method body sits about sixteen spaces deep, while the signature sits at four. The logic itself is fine. It casts the argument to a String key, checks it is non-null, and maps "NETWORK_DNS_FAILED" and "NETWORK_TLS_CERTIFICATE_FAILED" to their string resources; any other key gives null. When a resource is found, it reads the text through AppSettings.createLocalizedContext on the target Application, so the message follows the app language. The problem is only layout. HeroFocusPositionCallback, HeroPosterRequest, HeroPosterFailed, SearchPosterFailed and SearchHandOffTask have the same over-indented bodies. HeroTileKeyListener is off by one space in the same direction.

I'll re-indent each body one level inside its method. I won't touch any token, comment or expression, and I won't restructure anything, such as folding the if/else chain into a switch. Mixing that in would make a whitespace-only review harder to trust. Nothing else needs to change, because no behaviour moves. The existing tests should still pass: known keys return localized text, unknown keys return null. A whitespace-ignoring comparison should come out empty.